The AI answer screen has no way to exclude the answer from the saved downloads/history list; the user can only toggle sharing of their question. We want a checkbox on the answer screen, next to the existing question-share checkbox, so the user can choose whether this answer is downloaded and kept. The answer fragment's code needs to read and react to that checkbox's state, so the view has to be reachable from the screen's binding just like the other controls. Without it, the new option in the layout cannot be wired up.

The binding for the AI answer fragment holds one non-null field per view with an id in the layout. Its `bind` method looks each view up by id with `ViewBindings.findChildViewById`. If a lookup fails it breaks out of the `missingId` block and throws with the missing resource name. If all lookups succeed it hands every view to a private constructor in a fixed order. Today the CheckBox list has only `checkUserQuestionShare`, so a new CheckBox with id `check_download` in the layout would have no field, and the fragment could not get at it.

The fix follows the same pattern as the other views. I add a `@NonNull public final CheckBox checkDownload` field. I add a matching constructor parameter placed right after `btnUserOpinion` and before `checkUserQuestionShare`, and assign it. In `bind` I add a lookup of `R.id.check_download` between the `btn_user_opinion` and `check_user_question_share` lookups, then pass the result into the constructor call in the same slot. That keeps the alphabetical ordering the class already uses. The ordering is not just cosmetic: the constructor takes many views of the same types, so a parameter placed in the wrong slot would still compile but give a CheckBox to the wrong field. I could have made the field nullable and skipped the missing-id check. But the box is meant to always be on this screen, so the required-view path is consistent with the rest.

The edge case is a layout variant without `check_download`. With the required lookup, `bind` throws a NullPointerException naming the id. So every layout qualifier for this fragment probably needs the view, and I need to check that. The layout must declare the CheckBox with exactly that id, and `R.id.check_download` must exist. The fragment code then needs wiring for the checked state to decide whether the answer is saved. This probably ties into the new history screen's binding, whose `recycler` and `fieldEmpty` show the saved answers.

A test should inflate the fragment layout through `FragmentAiAnswerBinding.inflate`. It should assert that `checkDownload` and `checkUserQuestionShare` are distinct views with their respective ids, which pins the argument order. It should also check that toggling the download box changes whether the answer shows up in history.